On the family introductions screen, pulling to refresh can leave the spinner turning forever. If the server answers with no response or no data, the indicator never stops. It should always stop when the request comes back, whatever the payload, so the screen doesn't look stuck.

In FrameFamilyPerson's onSuccess, setRefreshing(false) is only reached inside the branch that checks that resp and resp.data are non-null. A success callback carrying a null response or null data skips that branch. The swipeRefreshLayout then stays in its refreshing state, and the comment even documents that the spinner is left as it was. I want to stop the spinner first, unconditionally. Only after that do I apply the data. The null guard stays, so the old intros list is kept when nothing usable arrives, and the scrollTo(0, 0) remains tied to new data.

BirthdayActivity and FrameMovieList have the same pattern, where stopping the spinner or loadMoreComplete is skipped on empty data. Those get the equivalent treatment so the screens behave consistently. The error path in this file probably deserves a look too. A test should feed a success callback with a null response and with null data, and assert that isRefreshing() is false while the existing list stays unchanged.